The Zia chat session handler no longer fits the reworked session entity and view model. It calls setter methods and reads a `sessionId3` member that no longer line up. It should store the session and convert incoming messages using the view model's current session and flow ids.

Today the handler picks `body.id`, or `body.sessionId` when the id is empty. It fills the entity through `setSessionId`, `setFlowId` and `setActive`, saves it, and then calls `repository.setSessionId`. Message conversion reads `repository.sessionId3`, a name whose purpose is unclear. It sits apart from the session id that was just set. The view model now exposes `flowId` publicly. The entity is used through `sessionId`, `appId` and `initiated` properties, as in the sibling handler. So the old setters and `sessionId3` no longer match.

I'll switch to property assignment: `sessionId`, `appId` (the flow id) and `initiated = true`. I'll assign `repository.sessionId` directly. I'll also convert messages with `repository.sessionId`, so the converted messages carry the id that was just stored. That mirrors the other handler, which drops `chatSessionId` for `sessionId`, and `LastMessageObserver`, which drops `sessionId3` the same way. Order still matters: save first, then set the view model id, then convert. A test should pin down that an empty `id` falls back to `sessionId`. It should also check that the saved entity and each converted message share that id and the flow id.